Order, pick and outbound detail screens, and the order list, are full of bare numbers. They use them for activity request codes, role types, order states and the order-type value passed to the action-button helper and the take screen. Nobody can tell what 1002, 1301 or state 15 means without digging, and the same codes are repeated across screens by hand, so one typo silently breaks a result callback or a role check. I want these values named once and shared across the app. Every screen must keep behaving exactly as it does now.

OrderDetailActivity uses literals everywhere. The warehouse row starts WareHouseTempSelectActivity with 1011. The error report screens both use 1002, TakeActivity uses 1301 and PayDetailActivity uses 1302. The completion section is shown only when RoleHelper.haveRole passes with 2. setDetailAction and the "intent_order_type" extra both get 1. The state switches branch on 2, 10 and 15. onActivityResult then matches the same request codes: 1002, 1301 and 1302 set RESULT_OK and finish, and 1011 reads "intent_object" for the area. Each pairing works only because someone typed the same number twice. OutDetailActivity, OrderListFragment and PickDetailActivity repeat the pattern with their own numbers, such as 1011, 1018, 1303, 1304, 1001 and role 11.

I'll put these in one shared Constant class under the global package, grouped by prefix: INTENT_ for request codes, ROLE_TYPE_ for roles, ORDER_TYPE_ for the helper's order type, and STATE_ORDER_ for states. One shared class fits better than private fields per activity because the values cross screens. INTENT_WAREHOUSE_SELECT is used by both the order and the outbound detail. INTENT_REPORT is used by the list fragment and the detail. ORDER_TYPE_ORDER goes to ActionButtonHelper and, as an extra, to TakeActivity, which reads it on the other side. Per-class copies would bring back the drift I'm trying to remove.

The fields have to be static final ints initialised with literals. They are used as case labels in switch statements, and Java accepts only compile-time constants there. That rules out reading them from resources or building them at runtime. It also means any request codes that share a switch must stay distinct: INTENT_REPORT, INTENT_PAY, INTENT_TAKE and INTENT_WAREHOUSE_SELECT all sit in one onActivityResult, and a collision would fail to compile.

I'll keep every value numerically identical to the literal it replaces. Role types and states almost certainly come from the server, so STATE_ORDER_WAIT_LOAD, STATE_ORDER_WAIT_IN and STATE_ORDER_WAIT_RETURN must stay 2, 10 and 15. ROLE_TYPE_DRIVER must stay 2 and ROLE_TYPE_OWNER 11. ORDER_TYPE_ORDER must stay 1, or ActionButtonHelper and TakeActivity would read it as another type. Request codes are local to each caller, but the existing comments in OrderDetailActivity still cite 1011, 1002 and role 2. Keeping the values lets those comments stay true. The names also fix meanings that were implicit, "driver" for role 2 and "owner" for role 11. I need to confirm those against how roles are assigned elsewhere before settling on them.

Some things need a look as I go. TakeActivity and any other screen that reads "intent_order_type" probably compare against a literal 1. They should use ORDER_TYPE_ORDER too, or the pair can drift again. Callers of OrderDetailActivity that wait on INTENT_DETAIL in their own onActivityResult need their case labels switched in step with their start calls. The remaining screens with similar literals, such as OutDetailActivity's state checks, should move over as well. While I'm in those files I'll drop a redundant cast and rename a vague local. None of this should change behaviour.

Because no behaviour should change, tests should pin the mapping. Each constant should equal the literal it replaced. Tapping the warehouse row and returning OK should still fill the area. A successful report, take or payment should still finish the detail with RESULT_OK. A user with role 2 should see the completion section and one without it should not. States 2, 10 and 15 should still produce the same warehouse-row and return-record layouts.